The DTC query screen opens its SQLite database of trouble codes but never closes it. Because the database handle is static, it outlives the activity. Leaving the screen should release the database so it stops holding resources and stops leaking across activity instances.

In DTCQueryActivity, `database` is a static SQLiteDatabase. The open of DTC_Query.db probably happens during initData, and nothing ever closes it. Being static, the handle belongs to the class, not to one activity instance. So it stays open after the screen is gone, and a later instance probably overwrites the reference without closing the old one. I want the handle's lifetime to match the activity's. That means making the field an instance field and closing it in onDestroy.

I'm not adding a shared holder or a reference count, because only this activity uses the handle. The close needs guards: the database may be null if initialization failed before opening it, and it may already be closed, so I check both `database != null` and `isOpen()`. I call super.onDestroy() after the close. I still need to check that no other code reaches the field statically. A test should finish the activity and assert the database is no longer open.